The enter and exit animations in the context menu dialog name the animator that slides the list `buttonY`, even though it moves `listView`, not a button. The name appears to have been carried over from elsewhere, and it misleads anyone reading or changing these animations. The animator should be named for what it actually moves. Timing, values and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In both the enter and exit methods of `FoldrContextMenuDialog`, an `ObjectAnimator` drives `listView` along `View.TRANSLATION_Y`. On entry it goes from `verticalOffAirSpace` to 0. On exit it goes from 0 to `verticalOffAirSpace`, which is the screen height plus 1000. Both last 300 ms and run with the background alpha fade in a single `AnimatorSet` through `playTogether`. The local variable is called `buttonY` in both places, but there is no button involved here; the name is probably left over from the base menu's animations. The comments next to it already describe a "slide", so the variable name is the only thing that doesn't match.

I'm renaming it to `listY` in both methods, which matches the `backgroundAlpha` pattern of target plus property. I'm keeping the argument order to `playTogether` as it is: fade first then slide on entry, slide first then fade on exit. That order has no effect because the animators run together, but reordering would add noise to a change that is only a rename. I'm not extracting a shared helper either, since the two methods differ in direction and order, and that would be a separate refactor.

Because these are method-local names, nothing outside the file refers to them, and there are no callers to update. The wider cleanup renames other unclear locals, such as the `onClick` parameters in the settings screen, in the same way. A test only needs to confirm that nothing changed: the dialog still slides the list and fades the background over 300 ms, and the complete listener still fires after both.